The app settings have no way to know whether a main screen is already running in the process. They also cannot tell whether today's update check has happened. Screens run the update check each time they resume, so it can fire over and over in one day. The check should run at most once per day. Screens should also be able to record and query whether a main screen is up in this process.

The Settings class now holds the update channel, anti-blue-light, debug and teacher-simple-mode keys over SharedPreferences, plus the storage directory. Nothing in it remembers when updates were last checked, and nothing tracks whether a main screen is running. Screens check for updates on resume, so they need a gate that answers yes only once a day. I'll add a needsUpdate call that formats today's date as yyyy-MM-dd with Locale.US. If the stored value under a new key equals today, it returns false. Otherwise it writes today and returns true. Storing a day string instead of a timestamp keeps the rule simple: "once per calendar day" in local time, not "once per 24 hours".

The call is a side-effecting query. The first caller of the day consumes the check, so callers should probably only ask when they will actually check. Whether a check that later fails should count still needs a thought. The main-screen flag is a plain field, not persisted, because it describes only the current process. Main screens must set and clear it; their call sites still need a look. A test should pin down the following. The first call returns true, a second call the same day returns false, and a stored earlier date returns true again. The flag defaults to false and follows what the setter writes.